The drawing board has two problems. After a user confirms HD generation from the compare dialog or the upgrade alert, the work is saved as HD, but the wait screen is told it is not HD, because the flag is taken from the checkbox and that box may be unticked. The wait screen should get the same HD flag the request actually sent. Separately, when the board is given no style presets, the tabs are hidden but the screen can still crash. An empty or missing preset list should just hide the tabs, without crashing.

When a task response comes back, the success branch builds the bean for `WaitActivity` and sets `isHigh` from `viewBinding.cbPoint.isChecked()` at that moment. The request itself is sent from three places. The normal generate button passes the checkbox value. `onConfirmAlert` and the compare dialog's `onConfirm` both pass a literal `true` to `presenter.modelTaskModel`, whatever the checkbox shows. So on those two paths the server records an HD work while the wait screen receives 0. The checkbox can also change while the request is in flight, which gives the same mismatch on the normal path.

My fix is to store the flag at send time in a field, `highRequested`, and read it back when the response arrives. I set it to the checkbox value on the button path and to true on the alert and compare-dialog paths, right before each `modelTaskModel` call. I could instead have the presenter echo the flag back or read it off the response bean. That would mean changing the presenter and the response contract, probably for little gain, since the activity already knows what it sent. One caveat: if two requests ever overlap, the field holds the later one's value. Because loading is shown before the button and alert sends, though not before the compare-dialog one, overlap is probably rare in practice. I also reword the comment at the response site so it no longer describes the old checkbox-based behaviour.

For the presets, `showDrawBoards` hides the tab layout in its else branch, but it then falls through into the `for` loop over `prepareBeans`. With a null list that loop throws. The visibility condition is probably a null-or-empty check, so returning early from the else branch is enough. An empty list would have been harmless in the loop anyway, and the early return keeps both cases simple.

The tests should pin down both fixes. Calling `showDrawBoards(null)` should leave `tab_layout` GONE without throwing. After generating and confirming through the `CompareDialog` button, the `ModelTaskBaseBean` extra passed to the wait screen should have `getIsHigh()` equal to 1, alongside the stored work's `is_high`. The existing follow-up, where the checkbox is toggled and generation runs again, should still pass with the new field.